The full-screen web video callback has a different type in each container holder. Some holders require a non-null View and callback, and this one takes a non-null View. The types need to line up so the callback can be passed through nested holders and adapters without compile errors or forced casts. This holder also needs to tag its root using the current field name of TagWithData.

Right now FlexContainerHolder declares openFullVideoFromWebView as taking a non-null View and a nullable CustomViewCallback. SkeletonLoader159ContainerHolder, ZStack157ContainerHolder and Progress158Holder take both arguments as non-null, and Reals169Holder takes a non-null view. WebChromeClient hands these values over from its custom-view callbacks, so the cleanest fix is a single type across the board, (View?, WebChromeClient.CustomViewCallback?) -> Unit. Widening every parameter to nullable means one function value fits any holder. Keeping a non-null View here would not break when the nullable function is handed in from a parent. The default no-op lambdas don't need to change, apart from Progress158Holder's explicit parameter types, which have to become nullable too.

The tag in bind also has to change. TagWithData is probably being edited elsewhere so that flexHolders becomes containerHolder, and I have to use the new name here. Reals169Holder's UniversalAdapter call suggests that adapter's parameters are renamed as well (validateForm, app). I still need to look at every implementation that receives the callback and make sure it handles a null View before showing it full screen. A compile check across all holders is the main guard. A small test that passes null arguments through a holder's callback and expects no crash would lock in the behaviour.